The play-protection lock time on an execution response comes out in mixed units. When the server sends the millisecond field, the value is returned as raw milliseconds, so callers treating it as seconds get a value a thousand times too large. It should always be seconds.

Today getPlayProtectionLockTime returns playProtectionLockTimeMs unchanged when it is present and otherwise falls back to playProtectionLockTimeS. The Javadoc even says it does this "without converting it". So one getter returns milliseconds or seconds depending on which key the server happened to send. A caller can't tell which unit it has, and the millisecond case leaves it with a value a thousand times too long. I'll make seconds the single unit. I'll keep the preference for the millisecond field but divide it by 1000, rounding up with (ms + 999) / 1000 in integer arithmetic. Rounding up matters for a lock. A sub-second remainder such as 1 ms should become 1 second, not 0, so the lock is never reported as shorter than it really is.

The null fallback stays as it is, so the getter still returns null when neither key was sent. I'll rewrite the Javadoc to describe the seconds semantics. Callers that currently treat the result as milliseconds probably exist, and they need a look to confirm they expect seconds now. Tests should pin down four cases: 30000 ms gives 30, 30001 ms gives 31, S alone gives its value unchanged, and both fields null gives null.